The furnace block class does not build cleanly. Most of its calls into the game API already use one naming style (func_180501_a, func_177226_a, func_177229_b and others), but a handful still use readable names such as create, validate, setTileEntity, getHorizontalFacing, getOpposite, getHorizontal and getHorizontalIndex. These probably do not resolve against the API the project compiles against. The class should compile and keep its current behaviour: facing on placement, the burning toggle that keeps the tile entity, and the metadata encoding. Other helpers with the same mix, such as the facing-rotation helper, need the same treatment.

FurnaceBase declares two block-state properties, a horizontal FACING and a boolean BURNING. When the burning state changes, it writes the new state and then re-validates the tile entity and puts it back at the position, so the furnace keeps its inventory. On placement it faces the opposite of the placer's horizontal facing. Metadata stores the horizontal index in the low two bits (meta & 3) and burning in the next bit (meta & 4). The logic is fine. What breaks is the naming: some calls use readable names while the surrounding calls in the same class use func_ identifiers, so the readable ones probably fail to resolve.

I could add wrapper methods, or switch the build to a naming set where the readable names work. Both mean more churn than the problem needs, and the second would also force renaming every func_ call already in this class. The smallest consistent fix is to move each remaining readable call to its matching identifier: the property factories to func_177712_a and func_177716_a, validate to func_145829_t, setTileEntity to func_175690_a, getHorizontalFacing and getOpposite to func_174811_aO and func_176734_d, getHorizontal to func_176731_b, and getHorizontalIndex to func_176736_b. Each swap must be the exact equivalent. A near miss, such as a non-horizontal index lookup, would compile and then quietly corrupt the facing stored in meta.

The rotation helper in EnumHelperMod uses getHorizontalIndex and getHorizontal in the same way, so it gets the same swap and its arithmetic stays as it is. Other classes still need checking for leftover readable names. A test should cover four things: the class compiles; a meta round trip works for all four facings, burning and not burning; a placed furnace faces the opposite of the placer; and toggling burning keeps the same tile entity at the position.